The home category screen asks its presenter to load data with bare numbers, 70001 for pull-to-refresh and 70002 for the first page. Readers have to rely on comments to know what each means. Callers should name the load type instead, matching the other list screens.

Today `onRefresh` calls `presenter.loadData(70001)` and the lazy first-load path calls `presenter.loadData(70002)`, each with a comment above it to explain the number. The same habit runs through the other list screens, and the codes are not the same everywhere. The gather, nine and favorites screens use 70002 for the first load, while the brand category, DDQ and order lists use 70004. A shared constant would hide that difference, so each presenter should own its codes. Here that means `HomeCategoryPresenterImpl.LOAD_REFRESH` and `HomeCategoryPresenterImpl.LOAD_FIRST`.

The values passed must not change. `LOAD_REFRESH` has to resolve to 70001 and `LOAD_FIRST` to 70002. I still need to check how the presenter branches on these codes, probably in `loadData`, and use the same constants there. A test should confirm that refresh and first load still send those exact values.